Opening documents through the iAppOffice integration always contacts one fixed authorization (registration) server address. Deployments that run their own registration server cannot point the app at it. Some server addresses, such as the push server, are already kept in the app's preferences. The authorization address should be settable the same way, and the current default should stay in use whenever no address is configured.

Right now IAppOffice calls AuthorizedCheck.init with the application context and then checkAuthorized(copyRight). The address that AlmeTixPermitManage contacts is fixed. It is a final constant in CommonMethodAndString, and the same literal is repeated in checkNetConnected and where the request URL is built. Nothing reads a configured value, so there is no way to redirect it. I plan to make the base URL a static field with the current address as its default. AlmeTixPermitManage gets a static setter that replaces that field only when the value it receives is not empty, and the two hard-coded literals will read from the field.

In IAppOffice I will read a string from a private SharedPreferences file, passing null when the key is absent. I hand it to the setter right after AuthorizedCheck.init and before checkAuthorized, so the check already uses it. This keeps the library free of any knowledge of the app's preference names. Null and empty both keep the default. The field is process-wide, so a value set once stays in place until it is set again. Whatever screen writes the preference still needs a look. A test should pin down that a stored address is used for the request, and that an absent or empty one leaves the default in place.